The admin delivery shift screen routes its uninitialized-adapter check and its shift-list load through project-local wrappers. These are RuntimeChecks, FlowUtils.scopeOf with LaunchScope, and DispatcherType. Other admin screens are moving to the standard Kotlin and AndroidX coroutine and intrinsics APIs. This fragment should do the same so the load keeps running in the view model's scope, behaves as before, and matches its sibling screens.

Today the fragment calls RuntimeChecks.throwUninitializedProperty("mAdminDeliveryShiftAdapter") when adminDeliveryShiftAdapter is null. For the load, it gets a LaunchScope from FlowUtils.scopeOf(shiftsList) and passes DispatcherType.DEFAULT to CoroutineLauncher.launch alongside a SuspendActionLambda. The nearby comment says this runs "on the default dispatcher". But the value sits in the launch's start slot, where the standard equivalent is CoroutineStart.DEFAULT, so I need to check whether that comment should be reworded. The fix is to use the real types: Intrinsics.throwUninitializedPropertyAccessException for the check, ViewModelKt.getViewModelScope for a CoroutineScope, and CoroutineStart.DEFAULT. That way the scope stays tied to the view model and cancels with it.

I keep the null guard and the `throw null` after it. The field is assigned just before the check, so the guard rarely fires, but keeping it preserves behaviour. The same replacement has to happen in AdminOrderListFragment, AdminAuxiliaryDeliveryDialog, ShiftClickAction and ClickHandler3, and probably in other files. The old wrappers may then have no callers left, which still needs a look. A test should check that the list load runs in the view model scope, that it starts immediately, and that the handler updates the binding.